The onboarding picker and the code around it pass callbacks through project-local interface types with unclear names, X1.e_2 and X1.a_2, called through methods named g and a. This makes the onboarding "done" callback and the tile actions hard to read and awkward to pass from Kotlin lambdas. I want these callbacks to use the standard Kotlin function types, with no change in behavior.

Right now OnboardingPicker takes onDone as an X1.e_2 and calls it through g with the hidden set and the labels flag. The two buttons wrap their lambdas in X1.a_2 { ... }. The grid content is run with DeferredAction(...).h(this). These unclear types have no value over Kotlin's Function2 and Function0. They force the wrapping constructors and odd method names on every caller.

I will type onDone as Function2<Any?, Any?, Any?> and call it through invoke. I will pass plain Kotlin lambdas to H2.l_2.v, and call DeferredAction through invoke. This probably needs DeferredAction to implement a standard function interface too, and I still have to check that. The change is not local, because every implementer and caller must move at the same time. SettingsComposable and ActionMenuContent become Function2 implementations with invoke. SettingsActions becomes Function0 and calls the stored onDone as Function2. The compiled-form entry in a2.a_2.d and the OnboardingTile action parameter also change their types. If any cast to X1.e_2 or X1.a_2 is left, it will throw at runtime, so I will search for every remaining use. A test should confirm that pressing "Terminer" calls onDone with the current hidden set and labels flag, and that the labels button flips the "Oui"/"Non" text.